The waterfall floor view no longer compiles against the current tab fragment adapter and CMSAdapter. Those classes now expose their floor metadata, the next-tab trigger and the page-scroll-finished flag as Kotlin properties, not getter and setter methods, so the old calls fail to resolve. The view needs to build against that API again without any change in behaviour: same metadata passed to the tabs, same data-set refresh rule, same exposure gating.

Today CMSSkuPoolWaterfallView configures skuTabFragmentAdapter through Java-style calls such as setModuleId, setFloorName, setMActivityId, setIndex, setFloorId, setActivitySearchCode, setShowPromotion and setNextTabTrigger. Its page-scroll callback reads CMSAdapter.isPageScrollFinished() as a function. The adapter and the CMSAdapter companion now probably declare these as plain properties, so the calls no longer resolve. The fix is to assign the properties directly inside the existing run block, set nextTabTrigger the same way, and read CMSAdapter.isPageScrollFinished without parentheses. I am keeping the setDataSet call, because it belongs to a method that takes the sku pool list and does more than assign a field. The isDataChanged guard stays as it is. The showPromotion fallback of 0 and the rule that only SCROLL_STATE_IDLE marks the banner scroll as finished stay as they are too.

The same API shift reaches other callers. CMSSkuTabView, DealsTabSkuWaterfallView, CMSOrderView and SearchRecommendWaterfallView all need the property form, and each of them needs checking. Inside CMSAdapter, its onScrollStateChanged has to qualify the companion flag so it does not collide with a same-named member. No logic changes here, so a successful compile is the main check. A test could confirm that exposure fires after the pager goes idle, and only when CMSAdapter reports its scroll finished and exposureHome is enabled.